ItemComparator orders items wrongly in two cases. When two items have earliest create times far apart, the order can come out reversed or inconsistent. When the left item's subject id can't be parsed, the right item's id is ignored too. Sorting should follow create time and subject id reliably.

Today the create-time branch subtracts the two long values and casts the result to int. When the gap between the times is larger than an int can hold, the cast truncates it, and the sign can flip or land on zero. That breaks the comparator contract and can make sorting throw or misorder. Since this branch only runs when the times differ, I can return -1 or 1 from a plain less-than check. That avoids Long.compare's zero case, which cannot happen here anyway.

The subject-id branch parses both ids inside one try. If parsing cdLhs throws, id2 is never parsed and stays 0, so both ids read as 0 and the order wrongly falls through to the play id. I'll give each parse its own try so a bad id on either side becomes only that side's 0, and update the comment to match. Tests should cover create times more than Integer.MAX_VALUE apart in both directions, and an unparsable left id paired with a valid right id.